On the Git history screen, the commits and hotspots tabs build their rows with inline lambdas inside the lazy list. Each commit row also gets a fresh click handler on every pass. This makes these rows inconsistent with other list screens, whose row rendering is being moved into small, self-contained per-index renderers. It also makes unneeded row recomposition harder to avoid. The commit and hotspot rows should follow that same pattern, and a commit row's click handler should persist until the commit or the callback changes. What the user sees and does must stay the same: same rows, keys, padding and tap behaviour.

Today the commits tab calls items(commits, key = { it.hash }) and passes CommitRow a new onClick lambda that sets pendingHash. The hotspots tab calls items(hotspots, key = { it.filePath }) and wraps HotspotCardContent(spot) in a PanelCard with md content padding. The contributors tab renders a PanelCard inline with name, email and commit count. Elsewhere, row renderers such as DeadCodeItemContent and FileImportItemContent are losing their supertype of a composable function type and becoming plain classes with an operator invoke(scope, index). I want this screen to use the same shape rather than adding more classes that subclass a composable lambda type.

I plan two private classes. CommitItemContent holds the commit list and an onCommitClick callback. Its invoke looks up the commit by index and remembers the click handler keyed on both the callback and the commit, wrapping them in CommitClickAction. That type lives outside this file and probably needs a look to confirm it is a zero-argument action that calls the callback with the commit. HotspotsTabItems holds the hotspot list and renders the same PanelCard with PaddingValues(AiSpacing.md) and HotspotCardContent(items[index]), with no click handler. Each list uses the index form of items, items(size, key = { list[it].hash/filePath }), and passes the scope and index to the renderer. The keys therefore stay the same as before. I'll leave the contributors tab inline, since it has no handler and is simple.

One edge case is that the renderers index straight into their lists. This only holds because the count and key lambdas read the same list instance the class captured, and I'll note that in a comment. Another is that the outer callback lambda is built whenever the list content runs. When its identity changes, the remembered handler is rebuilt, which is correct but may limit the gain. That is worth watching.

A test should check that tapping a commit row sets pendingHash to that row's hash, including after the list is reordered. It should check that hotspot cards still render with md padding and the same content. It should also confirm that keys stay tied to hash and filePath, so item state follows the item rather than its position.